Every call to RequestUtil.getRequest picks its HTTP method with a bare integer: 1, 2, 3 or 4. Readers have to remember that 2 is GET, 1 is POST, 3 is PUT and 4 is DELETE, and a wrong digit reads just like a right one. Call sites across the view models should state the HTTP method by name, so intent is clear and mistakes stand out. Behaviour must not change.

In this view model, four calls go through RequestUtil.getRequest with a numeric method selector. The buyback config and history fetches pass 2, creating a buyback passes 1, and cancelling an order through Urls.getCancelRepurchaseUrl passes 4. One comment even describes the create call as "method selector 1 instead of 2", which shows the number tells the reader nothing. The same numbers appear in the other view models. There, 3 is used for the credit card default and the pledge-transfer-status calls, so the mapping is 1 POST, 2 GET, 3 PUT, 4 DELETE. I want named constants on RequestUtil (HTTP_GET, HTTP_POST, HTTP_PUT, HTTP_DELETE) holding those same integers.

I could switch the parameter to an enum, but that changes the signature for every caller across the project at once. Constants keep the Int parameter, so any call site I miss still compiles and behaves the same. Each replacement has to map to exactly the integer it replaces. The calls that use 3 become HTTP_PUT even where the endpoint name looks like a read, because this is a naming change, not a behaviour fix. I'll reword the comment on the create call to name HTTP_POST instead of the digits. The remaining call sites elsewhere in the project still need a sweep for literal selectors. A test should assert that each constant equals the integer getRequest dispatches on, so the method each request sends stays the same.